The smooth scroller's direction calculation in PrisazoGridLayoutManager's PositionSmoothScroller uses a raw flag mask (0x40000) and a bare orientation value of 0. Readers cannot tell what is being tested. It should read in terms of the layout manager's named reverse-flow and horizontal-orientation meanings, with behaviour unchanged.

The vector computation takes the position of the first attached child and compares the target with it. The comparison flips when the reverse-flow bit 0x40000 is set in layoutManager.flags. When orientation equals 0 it returns a horizontal PointF, and otherwise a vertical one. The logic is fine, but the magic numbers hide intent. The comments only half explain them ("this flag bit", "Orientation 0"). I want to refer to the named constants on PrisazoGridLayoutManager: PF_REVERSE_FLOW_PRIMARY for the bit and HORIZONTAL for the orientation. I also want the comment to say HORIZONTAL.

Before swapping, I need to confirm that those constants exist on the outer class and hold exactly 0x40000 and 0. Otherwise the behaviour would silently shift. I'll also check whether nested access needs the qualified name. The edge case where the target equals the first child still counts as forward, and the null return for no children stays the same. A test should pin down the direction sign in both normal and reverse flow, for targets before, equal to and after the first child, in both orientations.